The text-template panel's callback code in the live-data dispatcher still refers to the timeline helper, the editor menu and their members by short opaque names such as sa_2, P, h, g and c. Those have now been given descriptive names elsewhere, so this file no longer compiles against them, and it is hard to read. I want the dispatcher to use the descriptive names while behaving exactly as before. Adding a template, and reacting to the selected word asset, should work as they do today. The code should also be readable for whoever maintains the text panel next.

Today, when a text template arrives, the dispatcher reads several fields from textTemplatePanelFragment: the helper x, the timeline E, the editor D and the menu C. If J already holds an earlier asset, it first calls x.c(C). It then takes the word handler holder from the helper's h field and the editor view model from its g field. It only adds a word asset when the view model, timeline, editor and menu are all present. It ends by calling MaterialDownloadEvent.report, passing 0 on success and 2 on failure. The other branch does the same lookups apart from the timeline, checks that the view model, editor and menu are non-null, and acts only when findSelectedAsset returns an HVEWordAsset.

The reason for the change is outside this file. The helper class is now EffectTimelineViewModel. Its members are handlerHolder and animationHelper, and its refresh method is applyTrackAsset. The menu type is EditorMenu. WordHandlerHolder and its handler already take EffectTimelineViewModel and read animationHelper, so this dispatcher is the remaining caller that still uses the old identifiers. The fix is to swap the imports and then update the two local-variable blocks and the single method call.

I am renaming in place instead of keeping the old names as aliases or adding small forwarding accessors. Forwarding would leave two names for each thing, and the opaque names are the problem in the first place. One point is still unclear: a field called animationHelper holds an EditorViewModel. I keep it as it is so this file matches the view model. Any further rename belongs with that class.

One behavioural point needs care. The call made when J is non-null now goes to applyTrackAsset. Its body in the view model has also changed. It now finds the selected asset through menu.viewModel, reselects it by uuid, posts an empty string to inputText, and calls editor.t with the timeline's current time. It still returns early when the menu, editor, timeline or selected asset is missing. In this file the call site, its condition and its order all stay the same: it still runs before the next asset is added. The early returns also stay, so a missing editor or timeline still leaves nothing done. The view model's constructor now builds its WordHandlerHolder, so the handlerHolder the dispatcher reads should be set up once the view model exists. That is probably worth a quick check where the fragment obtains x.

The nearby comments still mention x.c(C) and g. They now point at names that no longer appear in the code, so they need to be reworded to match the new names. No other logic in the dispatcher needs to change. Any other files that import the old helper or menu names probably need the same update, and a project-wide search will confirm that.

A test should confirm the following. With J set, applyTrackAsset is called with the panel's menu before the new asset is added. If the view model, timeline, editor or menu is missing, no word asset is added, J ends up null, and the report carries code 2. A successful add reports 0. In the selection branch, an asset that is not an HVEWordAsset is ignored, and a null view model, editor or menu leads to no action.